The tests are named after internal job numbers such as J8, J11 to J13 and J18. These labels mean nothing to anyone who does not have that list. The notes tests live in a class called MyNotesJobsTest, and the rules test describes itself as the rules "under the notes jobs". The tests should be named and described by the screens and behaviour they cover, such as the notes list, writing, export and My Profile. A reader should be able to see what each test protects without looking up a numbering scheme.

MyNotesRulesTest depends on the notes test class in two ways. It gets the QPMyNotesComponent from its static notes() helper, and it uses the export separator constant SEP when splitting prepareNotes output. The helper is called twice, once in the field initializer and once in editIntentFromView; SEP is used once. The class Javadoc describes the rules as sitting "under the notes jobs", which only makes sense alongside the job numbering. That numbering is being dropped across the test suite. The notes class becomes MyNotesTest, and its j11, j12 and j13 methods lose their prefixes.

Since the class is being renamed, every reference to it in this file has to follow, or compilation fails. I will point both notes() calls and the SEP split at MyNotesTest. I considered copying the helper and separator into this class, which would remove the dependency. I am not doing that: the separator has to match what the export test checks, and a second copy could drift. I am also rewording the Javadoc to say these are the rules the notes screens and export rest on, and keeping the note about the sample data (N1 is Ann's general note, row id 1).

No test logic changes here. The assertions on nine parts and their order stay as they are. Other tests that still call the old name or a j-prefixed helper probably need the same update, so I should search the project for MyNotesJobsTest. The full suite passing would confirm nothing was left behind.